Search results for a query like "seoul" can't be narrowed by category today. Users want to open a filter, pick a category such as Tickets, and apply it. The list should then show only offers in that category, so browsing large result sets is practical.

The search results screen reached through the mrt://searchResult?q= deep link lists every matching offer, such as "Seoul Night Market Food Tour". There is no way to narrow that list. The test helpers Start.startApp, tap, assertShows and Start.visibleText already drive the screen by visible text. So the feature needs a visible "Filter" control, a category choice labelled "Tickets", and an "Apply" action that refreshes the list in place. I prefer applying the filter to the results currently open over re-entering the query through a new deep link, because the user should stay on the same Activity. The filtering itself probably belongs in the search or offer data layer, which still needs a look to see whether offers carry a category.

The test should pin down both sides of the filter. A Tickets offer ("Seoul Tower Observatory Ticket") should appear, and an offer from another category ("Han River Bike Ride") should disappear. Checking only one side would not prove that anything was actually filtered.